Terminal operations have run, success and failure entry points, but nothing lets other components treat an operation as a generic runnable unit with those callbacks. Operations should be usable wherever that common run/success/failure contract is expected, such as by the handoff client, without changing what they do.

Today `Operation` is a plain abstract class. It declares `open fun run()`, which marks `started`. It declares `onFailure(e: TerminalException)`, which logs the error and resets `repository.operationInProgress` to the null operation while leaving `completed` false. It declares `onSuccess()`, which sets `completed`. Code that wants to drive something through that run/success/failure shape has to know about `Operation` itself. I want operations to satisfy a shared `TerminalRunnable` contract, so such code can depend on that interface instead.

The smallest route is to make `Operation` implement `TerminalRunnable` and turn its three methods into overrides. The existing bodies stay as they are, so subclasses that already override them keep compiling. The interface signatures probably need to match exactly: `run()`, `onSuccess()`, and `onFailure(TerminalException)`. I still need to check any other implementers and the call sites that take the interface. A test should confirm that an operation used through the interface still sets `started`, still sets `completed` on success, and on failure clears the in-progress operation without marking it completed.